NetworkService has several locals and parameters with names that say nothing about what they hold. In the request-dispatch code the request type is stored in `n` and the worker thread in `t1`. `onBind` takes `arg0`, and the response check compares a transaction id held in `tid`. Anyone reading or reviewing the switch over request types, or the check that matches request and response transaction ids, has to trace each value back to learn what it is. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The dispatch code reads the request type once from `baseInfo.getRequestType()` into `n`. It switches on `n` to pick a request creator, passes `n` into `TransferMoneyRequest` for the shared transfer cases, and compares `n` against `BaseRequestCreator.REQUEST_GET_AUTH_TOKEN` to choose between `AuthTokenRequest` and the alternate token request when APX is off. The `NetworkTask` then runs on a thread named `t1`. Further down, the response handling reads the request's transaction id into `tid` and the response's into `responseTid`. It sets `sameTransId` only when both are non-empty and equal. None of these names is wrong, but `n`, `t1`, `arg0` and `tid` force the reader to work out the meaning. `tid` in particular sits next to `responseTid`, so it is unclear at a glance which side it belongs to.

This is a pure rename, so I want names that mirror the existing vocabulary rather than new concepts. `requestType` matches the getter it comes from. `networkThread` names what the thread runs. `intent` is the conventional name for the `onBind` parameter. `requestTid` pairs with `responseTid` and with the `requestHeaders` map it is read from. I'll keep the logic exactly as it is, with no extraction into helpers and no restructuring of the switch. Mixing refactoring with renaming would make it harder to confirm that behaviour is unchanged.

The main risk is missing a use or shadowing something. I need to check every reference to `n` inside the dispatch method, including the switch, the transfer constructor argument and the auth-token comparison, so none still points at the old name. I also need to make sure `requestType` doesn't collide with a field or another local in that scope. For `requestTid`, the only uses are the `isEmpty` check and the `equals` call in the same condition. The `onBind` parameter is unused because the method returns null, so renaming it affects nothing beyond the signature. The override still matches because only the parameter name differs. The existing comments mention request types and `requestHeaders` in prose, not the old variable names, so they can stay.

No new tests are strictly needed, since the compiled behaviour is identical. If tests exist around dispatch, they should keep confirming three things. Each transfer request type still reaches `TransferMoneyRequest` with its own type value. `REQUEST_GET_AUTH_TOKEN` without APX still yields `AuthTokenRequest` while the alternate yields the other creator. `sameTransId` becomes true only when both transaction ids are present and equal. A clean compile plus those checks is enough.